The premium bottom sheet does not compile because it imports its null-check helper from `intrinsics.Intrinsics`. Other classes use `runtime.Intrinsics` for the same helper, so the references are inconsistent. Neither import appears to match the helper class the rest of the build relies on. The sheet needs to reference the project's actual parameter, expression and lateinit check helper, so that the billing bottom sheet builds again. Its behaviour should stay exactly as it is: the same names reported in each check, and the same throw on an uninitialized field.

Right now `PremiumBottomSheet` imports `intrinsics.Intrinsics` and calls three methods on it. `checkParameterNotNull` guards the inflater in `onCreateView`, the view in `onViewCreated` and `billingResult` in `onPurchasesUpdated`. `checkExpressionNotNull` guards the original JSON and signature strings pulled from each purchase. `throwUninitialized` is called where `billingClient` or the `mPref` preferences field is null, and each of those calls is followed by `throw null`. The logic is sound. The problem is only the class the calls resolve to.

The cause is an inconsistent helper reference across the codebase. This sheet points at `intrinsics.Intrinsics`. The ad listeners, `AdLoadTask` and `NavDestinationListener` point at `runtime.Intrinsics`. The helper the build actually provides, with the same method names and argument order (name string first, value second), lives in `u5.g_2`. The name is unclear, but it is the one that resolves. `ProductQueryJob` has the same problem on a larger scale. Its coroutine and Kotlin stdlib types are imported under invented packages (`coroutines.Scope`, `continuations.Completion`, `lambdas.SuspendBlock`, `markers.EmptyMarker`, `collections.Lists`), and those need to become the real `kotlinx.coroutines.CoroutineScope`, `Continuation`, `SuspendLambda`, `Function2`, `Unit` and `CollectionsKt`.

I could add a small `Intrinsics` shim class under one of the existing package names and forward its calls to `u5.g_2`. That would keep the readable name, but it leaves two nominal helpers in place and hides which class really runs the checks. Repointing the import at `u5.g_2` and renaming each call site keeps one source of truth. It is also mechanical: only the import and the receiver change, while the string arguments and the following `throw null` statements stay the same.

The edge cases are about keeping behaviour identical. The literal names passed in ("inflater", "view", "billingResult", "getOriginalJson(...)", "getSignature(...)", "billingClient", "mPref") end up in exception messages, so they must not change. `throwUninitialized` must still throw, and the `throw null` after it stays as an unreachable guard. I need to check that `g_2` really exposes `checkExpressionNotNull` and `throwUninitialized` with these signatures, not only `checkParameterNotNull` and `checkValueNotNull`, which the other classes already use. Beyond the files I'm touching now, the rest of the project probably still holds `runtime.Intrinsics` or `intrinsics.Intrinsics` imports, and a project-wide search should catch them in the same pass. `ProductQueryJob` also swaps `ResultChecks.throwIfFailure` for `r4.b_2.throwIfFailure`, and that class needs the same signature check.

The main test is a clean compile of the sheet and its neighbours. Beyond that, unit tests should pin down that `onCreateView`, `onViewCreated` and `onPurchasesUpdated` throw a null-pointer style exception naming the right parameter when given null. A test should also show that reaching a null `billingClient` path raises the uninitialized-property error naming "billingClient". Together these confirm the swap kept both the messages and the exception types.